Several login-related helpers have misleading names. The guide-screen flag accessors say "Guild" and read as "should show" when they mean "already shown." The ticket-saving method shares its name with the user-info update it sits beside. The main-screen launcher has an unexplained "2" suffix. These should be renamed to say what they do, with no change in behaviour.

In LoginActivity, the guide pager is visible only when UserSettings.isShowGuild returns false. That method reads SHOW_GUILD_KEY with a default of false, and setShowGuild(mContext, true) is called right after. So the stored value means "the guide has already been shown," and the current name suggests the opposite. I'll rename the pair to isGuideShown and setGuideShown. I'll leave SHOW_GUILD_KEY alone: changing the stored key would make existing installs see the guide again. TicketBean.updateUserBean serializes the ticket to prefs under Tag, or stores an empty string for null. In logout paths such as IonUtil.logout and ApiConfig.onKicked it is called right next to UserInfo.updateUserBean, which invites mix-ups, so it becomes updateTicketBean. NewMainActivity.start2 becomes start. Its body is not in front of me, so I still need to check that no existing start overload would clash or behave differently.

Because this is purely a rename, every caller has to move with it. That includes LoginActivity, the login, captcha and password-setting presenters, the fragments, MainActivity, IonUtil, ApiConfig and the AppRunner test helper. Tests should pin down unchanged behaviour: the guide appears only on first launch, the ticket is saved and cleared as before, and login still opens the main screen.